Code outside SelectValueElementComposite, such as subclasses or the dialogs that embed it, cannot reach the widget's value container, description scroll area, description label or button layout data, and cannot switch simple mode. This blocks them from changing the layout or behaviour without copying the class.

SelectValueElementComposite keeps its layout pieces in private fields: valueContainer, descriptionScroll with its descriptionScrollData, descriptionLabel, and the GridData for the add, edit and remove buttons. It also keeps a simpleMode flag. Nothing lets other code read these, so a caller that wants to hide the description, resize the buttons or turn on simple mode has no way to do it. The other changed files probably need exactly this, for example to tune the layout from the enclosing composite.

I am adding plain getters for the widgets and their GridData, and a setter only for simpleMode. I am not widening the fields to protected, because public accessors also serve callers that are not subclasses. The setter only stores the flag. Whether simpleMode is read only while the controls are being built still needs a look. If it is, callers must set it before that point, or the change will have no effect. A test should check that each getter returns the live instance, not a copy, so that changes to the returned GridData affect the layout once it is laid out again.